The text animation tab types are built from a bare literal, 3202, added to the group index. The same number probably means something in the shared menu type definitions. The tab types should come from that shared definition so the two cannot silently drift apart.

In TextAnimationFragment, the loop over animation groups skips null groups. For each remaining group it computes a type as 3202 plus the list index i. That type becomes the BottomMenu id in mAnimationTabs and the key in mGroupAnimations. The comment says the first group is 3202 and the third is 3204. Nothing ties 3202 to the other menu type ids, which probably live in MenuType. If that range ever moves, these tabs would collide or stop matching without any warning.

The fix is to use a MenuType constant for the motion group start, MOTION_GROUP_START_TYPE. I'll add the import. Before relying on it, I need to confirm the constant really equals 3202, or that every reader of these types agrees with its value. Because the index still includes skipped null groups, types stay tied to list position, and that stays the same. A test should check that the first group's tab type equals the constant and that later groups step by one.